Command.SubItem stores the XML attributes under misleading names. Id is held as "name", Name as "description", Type as "kind", SubsCount as "number", and SrcWidth/SrcHeight as "count"/"total". Callers need a comment just to map them back, which is easy to get wrong. The fields and accessors should be named after the attributes they hold.

The parser in ServerConnection reads Id, Name, Type, SubsCount, SrcWidth and SrcHeight from each item node. It builds a SubItem from the first four and then calls setCounts with the source width and height. Inside SubItem those values land in fields called name, description, kind, number, count and total. CameraModels has to carry a comment explaining the mapping. The local variable srcHeigthNode is also misspelled. Nothing behaves wrongly, but the naming invites mistakes, so I'm renaming rather than adding a translation layer or more comments.

I'll rename the SubItem fields and getters to id, name, type, subsCount, srcWidth and srcHeight, and rename setCounts to setSourceSize. The constructor argument order stays the same, so the call in the parser is unchanged. The parse-and-swallow behaviour for null or non-numeric values stays as it is. Every caller must move to the new names: the parser, CameraModels, and CameraModelsTest. The test should keep checking that width 1920 and height 1080 end up as the camera's resolution.